The update checker leaks resources. When it fetches the version file, the HTTP connection is never disconnected and the input stream is never closed, whether the read succeeds or fails. When it shows the update dialog, it blocks its own thread in a looper that never ends, even after the dialog is dismissed. The check should release its network resources on every path, and the checker's thread should finish once the user has dealt with the dialog.

Right now `run` opens an `HttpURLConnection` and reads `conn.getInputStream()` into a buffer. It never closes the stream and never calls `disconnect`. If the read throws, the empty `catch` swallows the exception and the connection is left dangling. I'll declare `conn` before the `try` so it can be seen outside it. The stream goes into a try-with-resources so it closes even when a read fails. A `finally` calls `disconnect` when `conn` is non-null, which covers the case where `new URL` or `openConnection` throws. The `content` handling and the `hasChecked` preference write stay where they are, still inside the outer `try`. I'm doing the same cleanup in the main activity's header fetch, so both code paths behave alike.

The dialog branch calls `Looper.loop()` after `dialog.show()`. Nothing ever quits that looper, so the background thread stays parked for the life of the process. I'll add an `OnDismissListener` that calls `Looper.myLooper().quit()`. The listener runs on the thread that owns the dialog, which is this looper thread, so `myLooper()` returns the right looper. Quitting in the button listeners would miss the key listener path. Dismissal is the one point that every path goes through. A test should check that dismissing the dialog lets the checker thread finish, and that the connection is disconnected when the fetch throws.